In DateHelper.getQuarterStartMonth, the local variable holding the result is called quarterSqrtMonth, which is probably a misspelling of "start" and reads like "square root". It should be renamed so the method reads clearly, keeping its behaviour exactly as it is.

getQuarterStartMonth parses currentMonth with Integer.valueOf. It maps 1–3 to "1", 4–6 to "4", 7–9 to "7" and 10–12 to "10". Any other value leaves the empty string it started with. The logic is fine, but the local is named quarterSqrtMonth, which looks like a typo for "start". It misleads anyone reading the method, since nothing here involves a square root. I'll rename it to quarterStartMonth so it matches the method name, touching every assignment and the return.

The variable is local to this method, so nothing else in the project refers to it and no callers need changing. The method signature, branch bounds, returned strings and the empty-string fallback for out-of-range months all stay the same. I'm not reworking the if/else chain into arithmetic, because that would go beyond a rename. An existing or new test only needs to confirm the same outputs, for example "2" → "1", "12" → "10" and "13" → "".